On tablets, jumping to a volume in the library often opens the wrong page when the volume count is not a multiple of four. The library pages put the short group first, so the page number must account for that, keeping the cover flow in step.

Right now goToPage picks the tablet library page as i / 4, which assumes every page from the first one holds four volumes. The tablet pages probably start with the leftover group, so the short page comes first. In that case plain division points one page too early whenever i % 4 plus the number of empty slots on the first page reaches four. For example, with 9 volumes the first page holds one volume, and index 6 belongs on page 2, not page 1. The cover flow takes the raw index, so it is fine and stays as it is.

My fix adds to i the number of empty slots on the first page, which is (4 - size % 4) % 4, and then divides by four. The outer modulo makes the offset zero when the count is a multiple of four, so that case behaves as before. An empty list never reaches this method because i must be a valid index. I will write a test that uses 9 volumes and expects index 6 on tablet page 2. I also want a count that is a multiple of four to confirm nothing changes there. I still need to check that the tablet pager adapter really lays out the short group first. I will also correct the doc comment, including the phone example.